ConfigStore builds its one-entry maps for the async and immediate save paths through an unclear helper, androidx.lifecycle.W_2.r, that has nothing to do with lifecycle. It should use a clearly named, shared map-building utility, so that the save code reads plainly and matches the other call sites across the app.

Both save methods in ConfigStore turn a key and value into a HashMap by calling androidx.lifecycle.W_2.r(key, value). One method posts the map to the handler as a tasks.DispatchRunnable with code 16. The other either calls saveToPrefs directly when immediate is set, or takes another path otherwise. The helper's name says nothing about what it does, and its package suggests a lifecycle concern it does not have. The same call appears in tribe, gift, agent-pay and message-loading code, where it is being switched to MapBuilder.of, with MapBuilder.put covering the two-entry W_2.q pattern. So I'll import maps.MapBuilder and call MapBuilder.of(key, value) in both places, keeping ConfigStore consistent with the rest of the app rather than keeping a local helper.

Behaviour has to stay the same. MapBuilder.of must return a mutable HashMap holding exactly the one key/value pair, and the map must still go into DispatchRunnable or saveToPrefs unchanged. I still need to check that MapBuilder.of accepts a null value the same way the old helper did. A test should save a key/value through each path and then read back the same pair from the preferences.